The shared logger singleton is reached through a field whose name has nothing to do with logging, and ProxyConnection copies it, and often AppHelper's singleton too, into throwaway locals with misleading names such as jsoup, dnsResolver or zByte before every log line. That makes the connection-handling code, especially the zstp response-code switch, hard to read and review. The logger should be reached through the same conventional singleton accessor style as AppHelper and AppPrefs, at every call site in the project. Logging and connection behaviour must not change: same tag, same messages, same dispose and auth-check flow.

Right now every log call in ProxyConnection follows the same three-line pattern. It reads Logger.PermissionHelperFactory into a local, reads ProxyConnection.logTag into a second local, then calls log on the first with the second. The local names are unrelated to what they hold: jsoup, zByte, socketChannel2, dnsResolver, cloudSecurityLog4, dnsR3 and so on. The same happens with AppHelper.INSTANCE, which is copied into appUtils, dnsResolver1 or resolver just to call bytesToHex, getCurrentTimeSeconds or checkAuthExpiration. The accessor name PermissionHelperFactory is itself unclear for a logger. Together this makes the response-code switch read like noise, and a reviewer has to check that each oddly named local really is the logger and the tag.

The need is readability and consistency. AppHelper and AppPrefs are already reached through INSTANCE. So I want the logger reached the same way, as Logger.INSTANCE, and every call written as a single direct call that takes ProxyConnection.logTag inline. I could keep the locals and only rename them sensibly. But they add nothing: they are static reads used once and never reassigned. Inlining removes dozens of lines and the misleading names in one step. I also inline the AppHelper locals, because they have the same problem and sit in the same blocks.

Behaviour should be identical. Reading a static field has no side effects, so moving the reads from before the call into the call's arguments changes nothing observable. In the 451/412/301 branch, the logger and tag used to be fetched before the StringBuilder and the destAddress assert. Now they are evaluated as arguments after the assert. That ordering only matters if the field reads could throw, and they can't. The message text, including the misleading "301 error code" wording used for all three codes, stays exactly as it is. In the 204 reconnect catch blocks, the existing comment notes that checkAddress can be null and the log line can throw. The assert-then-log sequence is kept exactly as it is, so whatever happens there today still happens.

Every dispose call, return of responseCode and branch condition stays untouched. That includes the isStarted/setStarted handling for 403, checkAuthExpiration for 401, and clearExpiredSessions for 504. The only edits inside those branches are the logging and AppHelper expressions.

This can't be limited to one file. The Logger class has to expose its singleton under the new name, and every other call site has to move with it. That includes HelpFragment's question click handler, the empty-value warnings in AppPrefs, and the URL, file and response logging in SecurityCloudManager, plus any further users I still need to find with a project-wide search for PermissionHelperFactory. Whether the old field name should survive temporarily as an alias depends on whether anything outside the project refers to it. That still needs a look. If nothing does, I would drop it so the misleading name cannot creep back.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a test around the zstp response handling with a fake or captured logger should pin down the behaviour for representative codes such as 401, 403 (first and repeated), 451 and 504. It should check that logging uses ProxyConnection.logTag with unchanged message strings, and that dispose, checkAuthExpiration and the started flag behave as before.